Several Compose layout files refer to the arrangement types nested in j0.d_2 with a dollar-sign binary form, such as j0.d_2$c and d_2$b. That is not valid Java source for a nested type, so these files do not compile. They need to use ordinary nested-type references so the project builds.

Right now this file imports j0.d_2$c and declares the row arrangement as d_2$c before passing j0.d_2.b to the row layout. The `$` name is how a nested class is spelled in compiled output, not in source. The sibling files share the same problem with other nested types: $b, $j, $a, $i and $f. The fix in each place is to write the nested type with dots, j0.d_2.c, at the declaration. I'm changing the import lines to the dotted form too, so no `$` reference to j0.d_2 is left.

I'm fully qualifying the declaration instead of relying on a short name. A bare "c" or "b" would be unreadable and could collide with other single-letter names in scope. The k2.e_2$a_2$a imports still use the `$` form and probably need the same treatment later. The test is simple: each touched file should compile, and the row or column should still get the same arrangement value as before.